LocalizedSearchFeed still extends the Kotlin FeedBase directly, while the other Java feeds, such as CategoryFeed and MonitorArticlesFeed, extend BaseFeed. It should share that base so every Java feed builds against the same Java-friendly API and keeps compiling as FeedBase's signatures change.

Today LocalizedSearchFeed extends FeedBase, the Kotlin base class. It builds its result by chaining a loader with an ArticleGrouper through a diamond-typed ChainedObservable. FeedBase is getting Java-friendly signatures: language becomes a @JvmField, and appendItems and resolveItems take List<@JvmSuppressWildcards Item>, so Java sees a plain List<Item> rather than a wildcard list. The other Java feeds already extend BaseFeed. I am moving this class onto BaseFeed too, so overrides and field access match theirs and I don't have to patch each Java subclass of FeedBase separately.

With the new superclass, the explicit items.Item import goes away, as it does in the sibling feeds. I still need to check how Item resolves here afterwards. I am also dropping the diamond on ChainedObservable and using it raw, like HomeFeedSource does, because the inferred type argument may no longer line up with the return type. The batching and layout paths should behave as before. A test should check that, with a language set, articles are fetched in batches and grouped, and that without one they come straight from the layout.